The visitors (VMS) job test does not check what a user actually sees on a phone-sized screen. It opens the invitation form through a shortcut helper and not through the list's footer button. So it never confirms that the footer is labelled "invite visitors" or that a real touch at that spot opens the form. It also accepts the confirmation reference if the text exists anywhere, even when it is hidden or unreadable against its background. The test should confirm, on a typical phone size, that the footer's label is right and a touch on it opens the form. It should also confirm that the "Ref: n" reference on the confirmation screen is shown and meets normal text contrast.

Today vms02 calls `form()` to reach VmsRequestFragment. That skips the list's footer entirely. At the end it checks only that some entry in `visibleTexts(done)` matches "Ref: \d+". Neither step says whether a person can use the screen. The footer could carry the wrong string or sit somewhere a touch misses, and the reference could be drawn in a colour that disappears on its background. The loading bay, Sine and events tests are getting the same kind of "reads where it lies" checks. I want VMS to hold the same bar.

For the footer, I look up `R.id.createNewBtn` in the list as a FooterButton. I assert that its `buttonView` text equals `R.string.vms_invite_visitors`. Then I call `StartPath.touch(invite)` rather than `performClick()`, because a touch at the view's position tests where it lies, not only its click handler. After that I wait for VmsRequestFragment with `awaitScreen`. Layout matters for a touch, so I pin the test to `@Config(qualifiers = "w360dp-h740dp")`, a common phone size, as the Sine test does. Without that, Robolectric's default screen could hide or shift the footer in ways no real device would.

For the reference, I fetch `R.id.confirmationSubtitle` directly. I require that its text matches "Ref: \d+" and that `isShown` is true. I also require that `ColorUtils.calculateContrast` of its current text colour against the fill behind it is at least 4.5, the usual threshold for body text. Finding that fill needs a small helper. It walks up the view and its parents and takes each background that is a ColorDrawable or a GradientDrawable with a colour. It returns the first one that is fully opaque. Translucent layers get skipped rather than blended. That approximation is fine when a parent provides a solid background. `first` throws if no solid fill is found, which would surface as a test failure instead of passing silently. The loading bay helper also looks at CardView backgrounds and ForegroundColorSpan colours. I leave both out here, but if the subtitle ever gains a span or sits on a card, the helper will probably need the same additions.

The test has to pin down four things: the footer's wording, that a touch opens the form, that the reference is on screen, and its contrast. The existing checks for the empty form stay as they are: the terms error, the floor error, the absence of a ConfirmationFragment, and the two visitor rows.